Form data in the field view holders is typed as Map<String, String>, which doesn't match reality: several form-data and config maps carry null values. The form view holders, shared config models and helpers should accept maps with nullable values, handle them without crashing, and build cleanly without deprecated calls.

DisplayAndEditFieldViewHolder takes formData as Map<String, String>, like the sibling holders (CompoundButton, DisplayOnly, ValidatedEditText). Upstream, maps such as WidgetConfiguration.otherResourcesMap and the ConstantsConfiguration maps probably hold null values in practice. That means the non-null type is a lie at the Kotlin boundary and can fail once a null is read. I'm widening the value type to String? across all the holders together, because they share the FormFieldViewHolder constructor shape and callers pass the same map. I'm also making clearAndAdd generic over V instead of adding a second overload, so a single helper serves both nullable and non-null maps.

Readers of formData must treat a missing key and a null value the same way. DisplayOnly already calls orEmpty(), and setFieldData skips empty entries, which covers both. While I'm in this file, I'm replacing the deprecated toUpperCase() on the inputFormat hint with uppercase(). The "mm/yy" hint should still show as "MM/YY". Tests should pass a formData entry with a null value and confirm it acts like an absent one, and should check that the uppercase hint is unchanged.